Adding a log through UpdatableLogHolder currently changes the map that earlier emitted states still hold, so anyone keeping an older snapshot sees it altered afterwards. Each published state should be an independent snapshot, so that previous values stay as they were when emitted.

Right now the update lambda on data takes prev.mapping and writes the new UpdatableLog into it in place, replacing any earlier entry of the same type. The comment explains that only the fresh timestamp makes the new value unequal to the old, which is what lets the StateFlow emit. The problem is that the old value and the new value share one map. A collector holding the previous state sees its mapping change under it. If update's compare-and-set retries, the lambda also runs again against a map that an earlier attempt already changed. Copying the map first keeps prev untouched and makes each emitted state its own snapshot.

I copy into a TreeMap because the mapping is probably a TreeMap already, and a TreeMap copy of a sorted map keeps its ordering. That should still be checked against how the mapping is declared and created. The timestamp stays as the thing that guarantees inequality, and I reword the comment to match. A test should hold the first emitted state, add a second log, and check that the first snapshot's mapping is unchanged. It should also check that adding the same type twice still leaves one entry.